When someone leaves the receipt-printing screen with the back button, the Bluetooth link to the printer stays open. Only the in-app "end function" path (기능종료) closes it. The back button should close the printer link the same way, so a dangling connection is not left behind. A test should confirm that the link is closed after leaving by back.

Right now the receipt screen's onDestroy only calls super.onDestroy(). The printer connection is released only when the user takes the explicit end action. So pressing back finishes the activity but leaves MCTAppDef.MCT connected, and MCTAppDef.mBluetoothStatus still says it is up. The natural fix is to put the same close in onDestroy: if MCT_bt_isConnect() is true and MCT_bt_close() succeeds, clear mBluetoothStatus. Putting it in onDestroy instead of overriding onBackPressed covers every way the activity is torn down. Checking isConnect first keeps a second close from running when the end button already closed the link. The status flag only flips when the close reports success. I still need to look at whether some other screen expects the link to survive after this one finishes.

In the existing ReceiptPrintTest scenario, I keep the ActivityController instead of just grabbing the activity. That lets me call onBackPressed and then drive pause, stop and destroy, because Robolectric won't run the lifecycle on its own. The test then asserts that MCT_bt_isConnect() is false. It runs after the printing and paper-setting steps, so it proves that a link that was really in use gets closed when the user goes back. That needs an assertFalse import.